The transfer logs details screen no longer compiles against the current generated code. The fragment still refers to the old binding class, the old safe-args class and the old directions helper. It also uses old names for the binding's setters, for the delete button and for the view model's banner type. The sibling list screen and delete dialog are being moved to the same new names. The details screen needs the same update so that it shows the log, its banner and its delete navigation exactly as it does today.

Right now TransferLogsDetailsFragment inflates TransferLogsDetailsBinding and pushes the details in through setDisplayDetails. It reads its arguments through TransferLogsDetailsFragmentArgs and gives the view model its banner through setBannerType. The click handler sits on actionButton and navigates with TransferLogsDetailsFragmentDirections.toDetailDirections. Those generated classes and accessors have been renamed. Data binding now produces TransferLogsDetailsFragmentBinding under the project's databinding package. Safe-args produces TransferLogsDetailsArgs. The navigation helper is now the TransferLogsNavigation2 class, which has to be instantiated. The layout variable is log, and the button id is delete. The list fragment and the delete dialog are getting the matching rename, so this file is where the build would still break.

I keep the fragment's behaviour exactly as it is and only point it at the new names. The generated binding exposes setLog and setViewModel, so I call those. The view model now has a plain bannerType property, so I assign it directly instead of calling a setter. toDetailDirections keeps the same two arguments, args.details and the fragment's simple class name, so the receiving side still knows where the request came from. I leave the bannerType lookup alone: it still casts the serializable read under an empty key to TransferLogsStatus. That key looks odd, and it would throw if the value were missing. Changing it is outside this rename, though, and I'd want to check where the key is written before touching it.

Apart from the module compiling, a test should check three things. Opening details binds the log and the view model. The banner type reaches the view model. Tapping delete navigates with the same details and the caller name.